The Aliyun drive source no longer builds against the current Source interface and the cloud-disk request library. It calls helpers whose names are unclear (several backtick-quoted class names and a `b_2` imported from androidx), uses request constructors and Consumer types that have since changed, and lacks members the interface now requires. I want this source to compile again while keeping its behaviour: listing folders with retry, batch file-info queries, resolving download and preview URLs, looking up a file by URI, and the once-a-day "no VIP" toast. Without this, Aliyun drive playback and browsing are unavailable.

Today the class leans on callback objects I cannot trace to anything meaningful. `b_2(listener, 22, uri)` comes from an androidx resources package and clearly has nothing to do with this listener. Classes such as `AliDiskSource$resolveDownloadUrls$1$1` or `AliDiskSource$queryResolutionQuick$1` are referenced only by odd generated-looking names. `MediaFilesRetryTask`, `ProgressiveErrorTask` and `BatchCallbackTask` are used as opaque runnables. Request constructors are called with old argument lists: the batch info request takes a list of id pairs, and the list request takes drive id, parent id and marker positionally. The override signatures also no longer match the interface. `fetchFileList` and `loadSubtitle` take `Consumer<Any>`, and there is a `queryResolutionQuick` override.

Where the intent is obvious, I'll write it inline instead of hunting for or recreating those helper classes. The URI lookup reports three outcomes. An empty drive id gives `onError(-1, ...)`, an empty search result gives `onError(403, ...)`, and a match gives `onSuccess(mediaFile)`. Each is posted through `TaskExecutor`. Download-URL resolution becomes an anonymous `Consumer<String>` that writes the value into `file.fileInfo?.url` and ignores errors, since one failed file must not stop the loop. The coroutine launches become plain `launchIO { ... }` blocks that call `loadResolutionPlayInfo` and `queryResolutionQuick`. The list failure path posts `onError` followed by `onProgress()`. Batch delivery switches to `ProgressiveQueryRunnable`, which needs a real `ArrayList`, so the result lists become `ArrayList` too. `ProgressiveCompletionRunnable` stays as it is.

The request classes now take a version number, an API path, a JSON body string, the token, the listener and a flags value. For the batch call I build `file_list` as an array of objects holding `drive_id` and `file_id` for each pair in the chunk. The batch result then goes to `AliSubtitleTask` instead of the old query task. For listing I send `drive_id`, `parent_file_id` and `limit` 100, and I add `marker` only when it is non-null, so the first page carries no marker key. Retries now go through `TaskExecutor.postDelayed` after 3000 ms and call `queryMediaFilesUnder` again with `retryCount - 1`. That makes the countdown visible here, and the `retryCount > 0` guard ends it.

The interface now wants `path2` and `connect()`. I return `userId` for `path2` to match the M139 source, and `connect()` is a no-op because nothing here needs a session. `queryResolutionQuick` becomes the `resolvePlayUrl` override with a `Consumer<ResolutionInfo>`. Its guard now reads `isDirectory` and `isNfo` as properties. The comment there talks about disc images, so I still need to confirm that `isNfo` is the right exclusion. `ContextUtils.getString` becomes `getString`.

In the preview listener, `ResolutionInfoMapper` now takes named arguments: `template2name` as a mutable copy of the template map, `newName`, `mediaFile` and `caseId`. Its output may be nullable, so I filter with `filterIsInstance<ResolutionInfo>()`. The 4K exclusion moves from `title` to `templateId`, which is the field that actually carries the template. `ResolutionInfo` lost its leading numeric argument. The preview request flag is now named `subtitles`, and the url ref becomes non-null `String`, though the `isNullOrBlank` check remains.

Tests should pin the behaviour that crosses these boundaries. They should check the JSON bodies: marker present only when given, and one `file_list` entry per chunk item. They should check that retries on -1 and 407 stop once the count is spent. They should check the three URI lookup outcomes with their codes, that 4K transcodes are dropped, and that a non-blank download URL adds a "downloadUrl" entry, keyed by the file id when `tvId` is null.